The home screen test in MainActivityTest carries its own polling loop. It sleeps and idles the main looper, re-measures and lays out the decor view by hand, casts the pager's adapter to FragmentStatePagerAdapter to reach the current page, and flattens that page's recycler view into a string. This is brittle and hard to read. It ties the test to the pager's adapter type, and it settles the "not the second tab's deals" question by a screen-height cutoff. The test should instead check what a user sees on screen, using the project's shared on-screen test helpers, and prove that the first tab's deals show and the second tab's do not.

Right now theHomeShowsTheSeededCategoriesAsTabsAndTheFirstOnesDeals loops up to 150 times, stopping early once "Headphones" appears. Each pass sleeps 100 ms, idles the main looper for 100 ms, and forces a measure and layout of the decor view at its current size. It then asks the adapter, cast to FragmentStatePagerAdapter, for the item at the current position and collects texts from that fragment's recycler_view. The private texts helper walks the tree and keeps only children of groups with a positive height. The final assertion needs "Headphones" present and "Bed sheets" absent, and the comment explains that absence by the rows past the 470 dp screen.

That absence check is weak. "Bed sheets" might be missing only because it sits below the fold, so the test cannot tell first-tab deals from second-tab deals. The adapter cast also couples the test to an implementation detail of the pager. Calling getItem probably builds a new fragment instead of returning the attached one, which would explain why the loop has to poke at the view.

The project's shared helper com.draleren.expressnews.OnScreen already has waitFor, scrollTo and shows, which work on the decor view. I plan to replace the loop with OnScreen.waitFor(root, "Headphones") on the decor view. Searching from the root means I no longer need to find the current fragment, and the adapter cast and the texts helper can go. Their imports go too: ViewGroup and FragmentStatePagerAdapter. Whether Fragment, SystemClock, ShadowLooper and TimeUnit are still used depends on the other test, which keeps its own loop. I need to check that before dropping any of those imports. The method must now declare throws Exception, since the helpers probably throw checked exceptions. I still need to confirm their exact signatures.

To show that the first tab's deals are really there, I scroll within the page with OnScreen.scrollTo(root, 0, 200, "4K monitor"). I'm assuming "4K monitor" is a deal seeded further down the first tab's list. Then I assert with assertFalse that OnScreen.shows(root, "Bed sheets") is false. After the scroll, the absence of the second tab's item means something: it is not merely off screen. The comment becomes "the first tab's deals, not the second's".

There are edge cases. The ViewPager may keep the neighbouring page laid out offscreen. If shows matches views outside the visible window, "Bed sheets" from tab two could count as showing, so I need to confirm that shows only considers visible bounds. The scroll offsets (0, 200) have to land on a list, not on the tab strip. The tab-count and title assertions stay unchanged and still read from pager.getAdapter(), which keeps them tied to the same data.

The test should pin down three things. The seeded categories become exactly two tabs, titled "Digital" then "Home". The first tab's newest deal appears after the asynchronous load. Scrolling reveals more of that tab's deals while nothing from the "Home" category shows.